Two problems need fixing. First, when the permission dialog is cancelled, the callback gets an empty result array and the activity marks permission as granted. It should count that as not granted. Second, the image save path opens a file output stream and never closes it, so the handle leaks.

Right now onRequestPermissionsResult turns grantResults into a string with Arrays.toString and checks whether it contains "-1". If it does, mPermissionDenied becomes false; otherwise it becomes true. An empty array prints as "[]", which has no "-1", so a cancelled request sets the flag to true as if every permission had been granted. The doc comment even states this outcome. I'll add a check so that an empty array takes the same branch as a denial, and update the comment to match. I'm keeping the string check for the non-empty case so that nothing else changes. Whatever reads mPermissionDenied afterwards then sees false for a cancelled dialog.

In the image save code, the FileOutputStream is created and written to but never closed. I'll wrap it in try-with-resources. The stream then closes whether the write succeeds or throws, and the existing catch blocks still handle the exceptions. A test should pin down three results: an empty array gives false, [0, -1] gives false, and [0] gives true.